Several parts of the Twitter feature on the home screen misbehave. The gallery row's pager has its height reset on every frame instead of once before it is first drawn. A Twitter group with no tweets may not show its loading row when the list has no old row to reuse. Running the same feed fetcher twice does not reliably read every username and hashtag again. A Twitter detail screen that the user leaves before its fetch returns can still show that late result. Each of these should work as expected and be covered by tests.

Today the test setup pauses the Choreographer and explains why: the rotator's pre-draw listener asks for a new layout on every frame, so an endless idle would never settle. That comment describes the bug itself. The pager's height is meant to be fixed once from the measured row, but the listener keeps running and probably installs fresh layout params on each pre-draw. I want the listener to do its work before the first draw and then stop. The pause stays, but only so frames run when a test advances the clock, as on a device. The comment should say that and nothing more.

To pin this down, the existing rotator test can keep the pager's current layout params, call dispatchOnPreDraw on the list's view tree observer, and then check with assertSame that the pager still holds the same params object. Checking identity is stricter than comparing heights. A listener that sets an equal value on every frame would pass a height check but fail this one.

For an empty group, the loading row should not depend on there being a row to recycle. I suspect the adapter only builds the ProgressBar row along the reuse path, or assumes a convertView of a certain type. The new test starts Home with a single group for a user with no tweets. It waits until SaharaConstants.integerListHashMap has an entry for position 0, then calls getView(0, null, list) directly and checks that the row's first child is a ProgressBar. Passing null makes sure the no-reuse path is the one under test.

The repeat fetch is probably a state problem. Either TwitterFeedInteractorImp or TwitterAPI keeps something between runs, such as collected tweets or a count of finished terms. On a second call that state makes it report early, or report a list that is missing some terms or holds stale ones. I need to check both classes, because the test covers both entry points. The fetch helper becomes an overload that takes a number of runs. It builds one interactor, calls fetchResponse that many times, and after each call waits until got.size() equals that run's number. This way every run is collected on its own. The single-run fetch just returns the first entry. I also drive TwitterAPI directly: I set a TwitterFeedCallback, build one api from the configured consumer and secret keys, call getTwitterFeeds twice for alice and bob, and expect both tweets, "Alice warms up" and "Bob on the bench", after each run.

For the detail screen, the fetch result must be ignored once the fragment is gone. Otherwise it may write into a list that is no longer on screen, or bring it back. The test opens a detail for a group that will return nothing useful, runs the pending transactions, and pops it at once. It then runs the main looper and sleeps in 50 ms steps, 40 times, which is enough time for the report to arrive, since it comes within 2 s. Finally it checks that detailList(home) is still the earlier detail. The real sleep is needed because the fetch runs on a background thread.

Imports need assertSame, ProgressBar and TwitterAPI. The production fixes probably include removing the pre-draw listener after its first call, building the loading row without a convertView, resetting per-run state in the interactor and the API, and checking in the detail fragment that it is still added before it shows a result. Other work in the same area, such as the notification-id diff in HomeFragment and the ReachPresenterImp instance, is covered by other tests.